The page stepper computes its line end positions on the first draw and never again. If the view is resized, for example after rotation or a layout change, or if the indicator radius or line thickness is changed at runtime, the line and nodes keep the old geometry. Setting a new line thickness also leaves the stroked outlines at the old width. A stepper configured with a single step divides by zero when computing node spacing. The stepper should redraw with correct geometry after any size, radius or thickness change, and it should not crash with one step.

Right now onDraw guards the line end computation with positionsComputed. That flag is set after the first pass, and nothing ever clears it. So lineStartX and the other cached ends stay fixed to the width, indicatorRadius and lineThickness of that first frame. With width 300, radius 16 and thickness 2, lineStartX is 18, and it stays 18 even after the view grows or the radius changes. setIndicatorRadius and setLineThickness update their fields and call invalidate, but the cached positions ignore the new values. nodeStrokePaint gets its stroke width only in init, so a new thickness does not reach the outlines either.

I'll keep the cache and invalidate it at the points where its inputs change. I won't drop it and recompute on every draw. I'll override onSizeChanged to clear positionsComputed, and clear it in setIndicatorRadius and setLineThickness. setLineThickness will also push the new pixel value into nodeStrokePaint.strokeWidth. The init comment claims the stroke width is fixed there, so I'll correct it to name setLineThickness as well. The onDraw comments that say the block runs only once need the same correction.

For the single-step case, nodeStepDistance does integer division by totalStepCount - 1. I'll clamp the divisor to at least 1 with coerceAtLeast. The animation code computes the target X separately, with float division by the same unclamped divisor. I'll have it reuse nodeStepDistance so the indicator lands exactly on a node. This does change the animation target. It now uses the integer-divided spacing, like the drawn nodes, so with width 301 and 4 steps the target moves by 100 per step instead of 100.33. That is the intended alignment. The companion PageStepper class in the other file gets the same treatment: the flag cleared on size, radius and thickness changes, the stroke width updated, and the divisor clamped with max.

For edge cases, a single step now gives a spacing equal to the full width, and current step 0 maps to X 0. I should check that currentNodeX is probably still consistent after a resize mid-animation. The recomputed line ends won't move an in-flight animation's start point, which comes from currentNodeX. Two steps should still give a spacing equal to the width.

Tests should cover several things. A stepper laid out at one width and then resized should recompute lineStartX and lineEndX from the new width. Calling setIndicatorRadius or setLineThickness should change the cached ends on the next draw. After setLineThickness, nodeStrokePaint.strokeWidth should equal the dp value times the density. With totalStepCount of 1, drawing should not throw. The animated indicator target for a given step should equal currentStep times nodeStepDistance, with the integer-division behaviour for widths that do not divide evenly.